In the theme settings page, the gradient dialogs for the dock and the page indicator do nothing useful when a gradient cell is tapped. The choice should be stored in the style being edited, as the background or the border gradient depending on which dialog is open. The gradient dialog should then close and the style dialog it came from should reopen, so the user can keep editing. For the indicator, the preview should refresh as well.

TaskHandler is a merged handler whose behaviour depends on taskType, and it keeps its context in primary, secondary and tertiary. It already implements several listener interfaces, but not the grid's item-click listener, so it cannot be the callback for a gradient grid cell. I am adding app.grid.GridItemClickListener to it and handling two new types. Type 15 is the dock: secondary is a style.DockConfig. Type 16 is the page indicator: secondary is a LabelStyle. tertiary is the ThemeSettingsPage in both cases. primary holds the dialog key, "BG_GRADIENT" or "BORDER_GRADIENT". Any value other than "BG_GRADIENT" counts as border. The grid passes a 1-based gradient number, and I store it as it is.

After the config is set, I dismiss "DOCK_GRADIENT_DIALOG" or "INDICATOR_GRADIENT_DIALOG" and show the matching style dialog again, built by showBackgroundDialog or createGradientPickerView. Only the indicator path calls refreshPreview; I should check whether the dock needs that call too. This fits the existing taskType dispatch better than a new listener class. Other taskType values do nothing. The config being edited is probably a clone of the saved LabelStyle or spec, so a cancel leaves the saved style alone. The page code that creates these handlers with type 15 or 16 still needs checking. A test should cover both types and both keys, the stored number, and which dialogs close and open.